The empty-state composable still types the column measure policy as the general androidx.compose.ui.layout.MeasurePolicy. The sibling layout files have already moved to the project's own layout types. This file should follow the same convention so the codebase stays consistent and compiles against one set of layout types.

In HnEmptyStateKt the text column beside the icon is built by hand. A WeightModifier gives it the remaining width, and ColumnLayouts.columnMeasurePolicy(ArrangementConstants.top, Alignment.start, composer, 0) supplies its policy. The only thing tying this file to the androidx MeasurePolicy type is the declared type of columnPolicy and its import. Every other layout helper used here already comes from the unnamed package. Other files are moving their policy variables off MeasurePolicy as well, to LayoutMeasurePolicy, ColumnPolicy or ColumnMeasurePolicy depending on which helper returns the value. The notification panel uses LayoutMeasurePolicy for its box policy.

I'll swap the import and declare columnPolicy as LayoutMeasurePolicy. Nothing else changes: the arguments, the composite key hash, the local map and the materialized weight modifier all stay the same. I still need to confirm that ColumnLayouts.columnMeasurePolicy really returns LayoutMeasurePolicy, because the notification panel assigns the same helper's result to ColumnPolicy. If the types differ, this won't compile. I also need to check that no later use of columnPolicy in this file expects the androidx type. A compile check is the main test, and a rendering check should confirm the empty state's text column still fills the width after the icon.